The code that clears earlier choices when the first category or province loads uses chained assignments. They are easy to misread and break the one-statement-per-line style. Each field should be reset in its own statement, with the same behavior.

When the first-level category list loads, the code takes the first entry's name as classOne and clears classTwo. It resets select_item4 and select_item5 to -1 in one chained assignment, empties tvSort and calls getSecondSort. The province load does the same kind of reset. It sets city and county to "" in one chained statement and select_item1 through select_item3 to -1 in another, then empties tvLocation and calls getCity. The chains are correct, since every target in a chain is the same type and gets the same constant. They are just harder to scan, and the reset comments describe the reset as a whole.

I split every chain into one assignment per field and keep the same values and order. The order cannot matter, because each field gets a literal and none reads another. I don't pull this into a shared reset helper. That would move the logic around when only the form needs to change. Other places in the project probably use chained resets too and need the same treatment. A test only needs to confirm the behavior stays the same. After a fresh category or province load, the dependent names should be empty, the indexes -1 and the labels cleared.